The app's custom Glide request manager, the `GlideRequests` class, does not line up with the Glide library the project builds against. Its constructor, overrides and `super` calls use unclear type and method names such as `m6.h_2`, `a()`, `v()` and `C()`. They are not Glide's public `RequestManager` API, so the class probably does not compile and Glide cannot build it for the app. It should subclass `RequestManager` through the real API and keep returning the app's typed request builders and options. Callers, including the Kotlin code using `fileRequest` and `loadResource`, must keep working unchanged.

Today `GlideRequests` extends `RequestManager`, but its constructor takes `m6.h_2` and `m6.l_2`. It overrides methods named `a`, `b`, `c`, `o`, `v`, `x` and `C`, and its helpers call `super.r()` and `super.w()`. Those names mean nothing against the Glide `RequestManager` the project imports. It is unclear what they stand for, and the `@Override` annotations on them probably fail. The intent can still be read from the return types and casts. `a(Class)` builds a `GlideRequestBuilder`, so it is `as`. The Bitmap, Drawable and File variants are `asBitmap`, `asDrawable` and `asFile`. The `Uri` and `String` loaders are `load`, and `C` filters options before passing them up, which matches `setRequestOptions`.

The fix is to restate each member through the real API. The constructor takes a `Lifecycle` and a `RequestManagerTreeNode`. The first parameter was named `requestTracker`, but it sits in the lifecycle position, which is what `RequestManager`'s constructor expects. `as` builds the builder from the `glide` and `context` fields instead of the unclear `a` and `b`.

I could drop the overrides and rely on the base class. That would make `Glide.with(...)` hand back plain `RequestBuilder`s, and the Kotlin callers depend on the typed `GlideRequestBuilder`. The same holds for the non-override helpers `fileRequest` (now `downloadOnly`) and `loadResource` (now `load(Integer)`). Keeping their names avoids touching callers.

Some details need care. `setRequestOptions` is protected in `RequestManager`, and the current override is public. I make it protected as a proper override. It wraps any plain `RequestOptions` with `new GlideRequestOptions().apply(options)`, so stored options are always the app's subclass. That wrapping depends on `GlideRequestOptions` extending the real `RequestOptions` and exposing `apply`, so that class has to move to the real names too. `GlideRequestBuilder` has the same problem and needs `load`, `listener`, `apply`, `transition` and `centerCrop` restated. In `loadResource`, `super.load(integer)` must resolve to the `Integer` overload, not `Object`. The declared `Integer` parameter type makes that unambiguous.

Glide also has to build this class. Glide's annotation processor would normally generate the app module glue for `HbGlideModule`, but it cannot see the Kotlin callers. So a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package delegates to `HbGlideModule`. Its request manager factory calls `new app.util2.GlideRequests(glide, lifecycle, treeNode, context)`, and that fixes the constructor signature here.

A test should check that `Glide.with(context)` returns a `GlideRequests` instance. `load(String)`, `load(Uri)` and `loadResource` should return `GlideRequestBuilder`, and `fileRequest` should yield a File builder. Setting plain `RequestOptions` should leave a `GlideRequestOptions` as the stored default, while a `GlideRequestOptions` passed in goes through unwrapped.